Loading more global search results asks the server for the wrong page. Once the first page comes back, the next offset does not move forward by the number of items received. The search screen tests should catch this, so they need to show the list the way a phone does.

The `laidOut` helper in the test calls `measure(0, 0)` on the `RecyclerView` by itself, which is unspecified in both dimensions. It then lays the list out at 480 by 20000. At that height every row is probably bound at once and the list never needs scrolling, so a test cannot realistically reach the end of the list to trigger load-more. I'd rather measure and lay out the window's decor view with exact specs of 480 by 800, then look the list up by id. Then the parent layout decides the list's real size, and only the rows that fit get laid out. Giving the list alone exact specs would still skip its parent's constraints.

In `GlobalSearchPresenter2`, `page` gains `result.getErrorCode()` when items come back, and zero when none do. It should gain `result.getItems().size()`, which still leaves the page unchanged on an empty result. A test should pin two things: after the first page, the next request's offset equals the number of items received, and an empty response leaves the offset where it was.